The list header widget still draws its title and optional subtitle through the old StyledText composable. Other screens and widgets now render rich text through a single shared text composable. The header should use that same composable so that rich text is rendered consistently across the app and the old entry point can be retired.

In HeaderWidgetModel.Widget the title sits in a Row, centred vertically, with AppTheme.typography.listHeader. The subtitle is drawn only when subtitle is non-null, with AppTheme.typography.labelSpan. Both go through StyledText, imported from pl.dorlelor.square.ui. Neighbouring widgets such as the drawer header and the text-in-circle view are moving to SegmentedText from the same package. That makes the header one of the remaining callers of the old name.

The swap is mechanical. I replace the StyledText import with SegmentedText and switch both call sites. The modifier, text and style arguments stay the same, so SegmentedText has to accept those parameter names. Layout and the null check on subtitle do not change. What still needs a look is whether StyledText has other callers before it is removed, and whether SegmentedText renders the header typography identically. A screenshot or UI test should pin down that the title and subtitle look the same as before, and that no subtitle line appears when it is null.